The click listener for the login dialog and the app-permission dialog calls its null checks through a NullChecks helper. Sibling classes are moving their checks to Kotlin's standard Intrinsics runtime. This class should do the same, so the project's listeners share one null-check source and keep compiling once the old helper is retired.

DialogClickListener switches on a type value. In the default branch it casts target to com.facebook.login.i, rebuilds the content view and re-runs any pending request. In case 0 it casts target to AppPermissionNewActivity and opens the system application-details settings screen for the app's own package. Each branch first calls NullChecks.checkNotNullParameter on the cast target with the label "this$0". Related listeners, such as the permission result handler, the feedback listener and the task-complete handler, are moving from NullChecks (including its requireParam and requireNotNull variants) to kotlin.jvm.internal.Intrinsics. This one should use the same source.

The plan is to import kotlin.jvm.internal.Intrinsics and swap both calls to Intrinsics.checkNotNullParameter, keeping the "this$0" labels. The branch logic stays as it is. I still need to check that Intrinsics has the same contract, throwing on null with the parameter name in the message, and that the Kotlin stdlib is on the classpath. A test should confirm that a null target still throws before any work starts, and that a non-null target in each branch runs as it did before.